The UI tests tap buttons by calling performClick() on the view directly. That fires the click listener even when a person could not tap the view: it is hidden, disabled, covered, or inside a screen that is not showing. So a test can pass while the real button is unreachable. Taps in the publish, dynamic, discover, mine, location and safety tests should behave like a person's tap, and should fail when the view could not really be tapped. Then a green run means the flow works for users.

Across these tests, a view is tapped with findViewById(...).performClick(), mostly wrapped in assertTrue. That assertion only says a listener was attached. performClick runs the listener whatever the view's state: a GONE publish icon, a disabled send button, or a dialog's confirm that never appeared would all "work". In this file that covers ivPublish on the discover tab and ivRight, the send action on PublishDynamicActivity, in the two-photo, missing-file and video cases. Those tests check toasts and isFinishing afterwards, which could hide an unreachable button.

I want one shared entry point in TestApp, next to tap, run and next, that takes a View and returns a boolean. My plan is that it refuses, returning false, unless the view is shown, enabled and clickable. Otherwise it dispatches the click the way a touch would. Keeping the boolean return lets every call site stay assertTrue(...) with only the call swapped. It also fits the few places that ignore the result and check the outcome next, such as the customer-service row, the ivAuth row and the toolbar's right icon. I prefer this to adding visibility asserts before each performClick: that would scatter the same checks over more than twenty sites, and it is easy to forget one.

Edge cases: findViewById can return null when the layout changes, so the helper should fail clearly instead of throwing deep inside. Views in dialogs and RecyclerView items (ll_add, the like and share layouts) must count as shown only when their window and parent are. The DynamicTest, DiscoverTest, MineTest, LocationTest and SafetyTest call sites change the same way. The helper itself needs a test showing that a hidden or disabled view is not pressed and its listener does not run.